AnalyticsEventHandlerFactory implements the raw dagger.internal.Factory, and its get() returns Object. Callers have to cast the result, and the compiler cannot check that the factory really supplies an AnalyticsEventHandler. The factory should state its provided type the way the other tracking factories are being typed.

Today AnalyticsEventHandlerFactory implements dagger.internal.Factory with no type argument, and get() is declared to return Object. Per its comment, get() builds a new handler on every call, using the context and tracker taken from contextProvider and trackerProvider at that moment. The result is always an AnalyticsEventHandler, but the raw interface hides that. Anything taking it as a Provider<AnalyticsEventHandler> gets an unchecked conversion or has to cast. The sibling factories (AdjustTrackerFactory, ExternalModuleTrackerFactory, EventBusFactory and others) are moving to Factory<T> with covariant get() return types, so this one should match.

The fix is small. I parameterize the interface as Factory<AnalyticsEventHandler> and narrow get() to return AnalyticsEventHandler. Java allows the covariant override, and the body already builds that type, so construction and per-call behaviour stay as they are. The class has a static create method that probably returns the raw Factory and should be typed as well; I still need to check it, along with any call sites that cast the get() result. Beyond that, compiling is the main check. A test could assert that two get() calls return distinct AnalyticsEventHandler instances with no cast.